The shared toast helper in com.common.ui.toast is going by the name ToastUtils now, and this light-control screen still imports and calls it under its previous name. The screen shows toasts when the user tries to save a fifth collected setting and when they tap an empty favourite slot. Those call sites, along with the same pattern in the Wi-Fi connect screen, the splash screen, the main handler and the group fragment, need to use the current name. Otherwise the app fails to build, and that blocks every other piece of work.

LightControlActivity imports com.common.ui.toast.ToastHelper and calls ToastHelper.showToast in five places. One is in the collect branch, which stops with collect_full once the counter reaches four or more. The other four are in the recall branches for slots 0 through 3, which show please_collect_first when userSession.getMode returns -1 for that slot. Each call passes the activity and a resolved string. The helper class in that package now goes by ToastUtils, so the old import no longer resolves. The signature I am relying on, a context and a string, looks the same in every caller.

I considered leaving a ToastHelper alias in the common module that delegates to the new class. That would spare the callers, but it keeps two names for one thing and needs a decision later about when to remove it. The rename is purely mechanical, so I am updating the import and each call site directly. In this file that is one import and five calls. The multi-line call in the collect branch has the class name alone on its own line, and I need to catch that one too.

The same edit applies to ConnectWifiActivity, MainHandler, FlushActivity and GroupFragment. I also want to grep the whole project for any remaining ToastHelper reference, since some may be in files I haven't opened yet. Behaviour should not change. The conditions, the breaks and the string resources all stay as they are. The compiler is the main check here. Beyond that, a quick manual test should be enough: tap an empty slot and confirm the please_collect_first toast appears, then fill all the slots and confirm collect_full still shows.